The click-tracking and codeless-screenshot code in AlnoniaCodeless is hard to read and maintain. It has raw lists, parameter names like i, j and i2, throwaway locals such as str, copy and createBitmap, a magic integer for the highlight colour, and a needless temporary list when building the click hit. I want it cleaned up so a reader can follow what each value means. Nothing else should change: the same hits go out with the same parameters in the same order, and dialog, item, group and child clicks and the configuration dialog behave exactly as they do now.

In click, the code asks alnoniaWebDissector.paramsFor("ub") for a raw ArrayList. It appends ubtype and tgcg, then collects tgpth, tgtag, tgtxt and tgidx in a separate arrayList and adds that with addAll. After that it appends gsscr, gsmcurl and pvid, encodes the list, and enqueues the result. The hit time is taken by casting the element at index 5 to Pair and reading its second value through Long.valueOf. showWebView uses names like toJson, instance, createBitmap, copy and str. It sets the paint colour to -16776961 and casts every drawRect argument to float. The listener entry points take parameters named i, j and i2.

Nothing here is broken. The problem is that the meaning is hidden. The temporary list adds nothing, because addAll keeps insertion order, so adding the four target entries straight onto the main list gives exactly the same sequence. I'll type the list as ArrayList<Pair> so the get(5) lookup no longer needs a cast to Pair. I'll probably have to confirm that paramsFor's declared return type allows that assignment without a warning I care about. The cast of second to String stays, since Pair is raw. Long.valueOf returns a boxed Long, and Long.parseLong returns a primitive that autoboxes if enqueue wants a Long. Both throw NumberFormatException on bad input, and the surrounding catch still turns that into a false return. The comment about index 5 stays, because the ordering constraint is still real. I'll inline the encode call into the enqueue call. Evaluation order doesn't matter, since neither call mutates the list.

For the colour, -16776961 is 0xFF0000FF, which is Color.BLUE, so I'll import android.graphics.Color and use the constant. The setAlpha(40) that follows still overrides the alpha either way. The float casts on drawRect are redundant because ints widen to float implicitly. The widened values are identical for realistic pixel coordinates, so dropping the casts keeps the same overload and the same rectangle. Renaming toJson to elementJson, instance to screenshots, createBitmap to windowBitmap and copy to highlighted changes nothing at runtime. The str local only feeds a single append of "data=", so I'll inline the literal. The elementImage crop still reads from decorView.getDrawingCache(), not the highlighted copy, and I'll leave it that way.

I considered building the query string differently, or pulling the hit construction into a helper. That would go beyond tidying and risk reordering parameters that the index-5 lookup depends on, so I'm keeping the structure and only flattening it. Likewise, I won't touch the known quirks that the comments describe. The screen-versus-bitmap coordinate mismatch, the crop that can throw, and the non-AlertDialog path in trackOnClick are documented behaviour here, and changing them belongs in a separate discussion.

For the parameter renames, I'll use which for the dialog button, position and id for item click and selection, groupPosition and id for group clicks, and groupPosition, childPosition and id for child clicks, matching the Android listener signatures. These are public static methods, but Java callers bind by position and type, so renaming parameters doesn't break them. The signatures' types and arity stay the same. If anything calls these by reflection, it matches on types, not names.

A test should pin the exact encoded query for a click on a known view. That means the same keys in the same order, with tgpth through tgidx sitting between tgcg and gsscr. It should also check that the long passed to enqueue equals the value at index 5, and that a non-numeric value there still makes click return false without enqueueing. For showWebView, a check that the highlight paint's colour is blue with alpha 40 guards the constant swap.